The cart test for editing a line beyond what is in stock does not check anything. It sleeps for a fixed time and prints the toast, the screen and the quantities. It should state the expected outcome. The edit must be refused with the shop's stock message, and the line must go back to quantity 1 on screen, in the local database and on the server. That way a regression fails the build.

The current moreThanTheStock test opens the cart with product 1002 and presses Edit. It picks spinner position 6 and confirms. Then it calls Thread.sleep(3000) with a trivial waitFor and prints visibleTexts, the latest toast, CartJobsTest.serverQuantity and the database quantity. It was a probe and it asserts nothing. I am turning it into a real check, moreThanTheStockIsRefusedAndUndone. First it waits for the exact toast "Sorry, only 4 of Linen shirt are in stock.". Then it waits until the visible texts contain "Quantity: 1". After that it asserts that the first row of WishCartDatabase.getCartItems() and the server both hold 1.

I wait on the exact toast text rather than on any toast, because an earlier toast from adding to the cart could otherwise satisfy the wait. The account test's refusal check is tightened the same way. The undo on screen probably comes back only after the server answers, so I poll for "Quantity: 1" instead of asserting right away. I also scroll the cart's RecyclerView to position 0 and idle the main looper for 100 ms before clicking Edit. That lays the row out so clickOn can find it. The JSONObject import is then unused and goes. The stock numbers come from the Linen shirt fixture: M has 4 and L has 1. Nothing in the app itself should need to change.